The texture-setting routine for alchemist objects refers to a colour constant with an unclear name and reaches render settings through a field name that no longer lines up with the object's API. It should use readable, resolvable references so the code builds and stays maintainable.

In AlchemistObjectSetTexture, the offricity branch tints the object with Color.e. The other branches assign either an animation or a region from the "objekt" assets. Afterwards the method switches off blending and shearing through physicsObject.renderOptions. Color.e says nothing about which colour is meant, and the same cryptic constant appears in the emitter and trail code. White is the tint that leaves a texture unchanged, so Color.WHITE is the honest name for a "reset" here. The render-settings holder on AlchemistObject is probably named values, so renderOptions likely does not resolve. I still need to check that field and its shear member.

I'll change only the references, not the logic. Type 0 still keeps its previous region in the offricity branch, and blend and shear stay disabled at the end. A test should confirm that after the call in the offricity branch the colour is white and both blending and shearing are false.